Several names in the overlay service say something other than what the values hold, which makes the touch and signal code hard to follow and easy to misread. In the signal-strength listener, a variable named like a dBm reading actually holds the 0 to 4 bar level. The flag passed to drawControlCenter only decides whether the touch strip starts visible. The field named like a starting Y coordinate actually tracks the lowest raw Y the finger has reached. Please rename these so each name matches its meaning, with no change in behaviour.

Today, on API 23 and up, the signal callback reads signalStrength.getLevel() into a local called dBm and maps 0→2, 1→9, 2→19, 3→29, 4→39, and anything else to -1. The comment above it already says it is a 0..4 level, so the name dBm contradicts both the comment and the value. Someone reading it quickly could think it is a power reading in decibels and try to compare it against negative thresholds. Renaming it to level fixes that. The mapping itself stays exactly as it is.

drawControlCenter takes a boolean called drawForCC. In the body that flag decides only one thing: whether backgroundTouchView is set to VISIBLE or GONE after it is laid out. It does not decide whether the control center gets drawn, because the method removes and rebuilds the views either way, apart from the orientation check. The comment next to the branch explains that the initial start passes true only while the launcher is resumed. So stripVisible describes the parameter better than drawForCC does. The javadoc mentions a setting, and I should read it again to make sure it still fits. Callers pass the argument by position, so they do not need to change. Still, I want to search the project for drawControlCenter so I know how each call site uses the flag.

The public field touchStartY is set on ACTION_DOWN from getRawY(). On ACTION_MOVE it only ever grows, because it is replaced whenever the current raw Y is larger. On release it serves as the reference point for "has the finger moved back up by at least height/8". So it is a running maximum of raw Y, not a starting point. The existing comment already describes it as the lowest point the finger has reached. I want to rename it to maxRawY, which states both the coordinate space and the fact that it is a maximum. It shares one declaration with touchDownX and touchDownY, and those two keep their names. The field is public, so I need to search the whole project for touchStartY before renaming it, and I still need to do that search. Any reference outside this class would break the build if I miss it.

I am choosing plain renames rather than any restructuring, such as pulling the gesture state into its own object or turning the level chain into a lookup table. The goal is readability with no change in behaviour, and a rename keeps the change easy to review. Every comparison, threshold and animation call stays as it is.

While reading the release branch, I notice it subtracts event.getY() from the raw maximum. The move handler also subtracts the view-relative touchDownY from getRawY(). Both mix raw and view-local coordinates. The clearer name makes this easier to spot. Whether it is correct needs its own look and its own change, and I am not touching it in this rename.

There is no logic to test. The build compiling is the main check, together with a project-wide search showing no leftover references to touchStartY. A manual check should confirm that the signal bars still show the same levels. It should also confirm that pulling down the left or right half of the strip, and then releasing or pushing back up, opens and closes the panels exactly as it did before the rename.